Cloning a unit and then marking the copy as not existing also hides the original unit it was copied from. A copy should be independent, so that changing a copy's properties leaves the source object untouched and still visible.

Today the clone methods in DesignObject3D, Accessoire and Usinage hand the copy the very same Properties instance through setProps(getProps()). Any property written on the copy, such as putting EngineKeys.EXIST to false, therefore lands in the original's table too. Visibility probably derives from that flag, so after a copy is left out the source unit reports isVisible() as false. The fix is to give each clone its own copy of the properties by cloning the Properties object and casting it back. That is a shallow copy, which is enough here because the values are probably immutable strings or flags. I keep the shared systemesequations references as they are and only separate the property table, since that is the state that mutates per object.

Every clone implementation that copies props needs the same treatment. That means DesignObject3D, Accessoire and Usinage, and I still need to check other subclasses for the same pattern. The test in MechanicDesignCreatorTest builds the design, clones the Space3DFree unit, sets EXIST to false on the clone only, and asserts that the original unit is still visible.